The hand-written data binding classes such as LineItemBinding take their binding component as the unclear type j3.i_2 instead of the standard data binding component interface. They should accept androidx.databinding.DataBindingComponent, matching what mapBindings and the superclass constructors expect, so the bindings compile and can be inflated normally.

Today LineItemBinding has two constructors. The first takes a bindingComponent typed as j3.i_2 plus the root view, and calls mapBindings with a count of 3 to fill the bindings array. The second passes that array to the AiRoleBottomItemBinding superclass, with tvName at slot 2 placed ahead of view_line at slot 1 because the superclass parameter order decides. The component type is the odd one out. It probably no longer matches what mapBindings and the superclass constructor take, which would stop this class compiling or being used from the standard inflate path.

I will change both constructor signatures to androidx.databinding.DataBindingComponent and keep everything else the same: the slot count, the argument order and the @i.o0_2 and @i.m0_2 annotations. The sibling binding classes need the same type change, so they stay consistent. I still need to check whether any caller constructs these classes with a j3.i_2 instance.

A test should inflate the layout through the public constructor with a null component. It should then check that rootLayout, tvName and view_line resolve to the right views.